The view-building helpers in the refresh-frequency settings screen name their container `localLinearLayout`. The feedback screen has the same pattern: its dial intent is named `localIntent`. These names are clumsy and don't read like the rest of the code, which makes the methods harder to skim and review. I'd like these locals to have short, plain names that say what they hold, with no change to how either screen looks or behaves.

In `RefreshFrequncyActivity`, both `createItemTitleBar` and `createItemBar` build a `LinearLayout` with the divider background color and add a child to it. In the first method the child is a `TextView` for the title. In the second it is a `BarItem` carrying the seconds value and a click listener. Each method then returns the layout. The container variable is `localLinearLayout` in both. The `local` prefix and the repeated type name add nothing, and next to `textView`, `item` and `params` it stands out. Renaming it to `layout` fits the surrounding names and is still clear, because each method has only one layout.

This is a pure rename. Every use of the variable has to change: its creation, the `setBackgroundColor` call, the `addView` call and the return statement. In `createItemBar` the uses are spread around the margin logic and the anonymous click listener. The listener uses `item`, `value` and `type`, not the layout, so capturing it there is not an issue. I'm not pulling the shared setup into a helper. That is a reasonable follow-up, but it would turn a naming cleanup into a structural change.

The same thing happens in `FeedBackNewActivity`. In the `tv_call_telephone` case, the `ACTION_DIAL` intent is held in `localIntent`, so I rename it to `intent` while I'm there. Nothing behavioral changes, so no new test is needed. The check is that the project still compiles and that both screens render and respond to clicks exactly as before.